The app uses the method that returns the signed-in user's name wherever it really needs that user's uid. This happens in the user center, in lists, in requests and in reports. The name is not reliably the uid, so these places can end up with the wrong identity. Every place that means "the logged-in user's id" should use the login uid.

In UserCenterFragment, currentUid is set from BlogApplication.getInstance().getUserName() in onCreate. It is set again the same way after a TYPE_LOGIN or TYPE_LOGIN_BIND_PHONE event. When blogUid is empty, meaning the page is the viewer's own center, blogUid copies currentUid. So a display name going into an id field would make the page load the wrong user, or nobody. BlogApplication probably offers getLoginUid(), and that is what these places should read.

The same misuse runs through many other classes: attention, draft, favourite, blacklist and serial fragments, adapters, DauApi, ErrorReportApi and MessageUnreadManager. All of them need the same swap, and the remaining getUserName() callers still need a look. I am keeping the change a direct substitution and not adding a new helper. DauApi already falls back to "0" when the value is null, and that covers a logged-out user. A test should check that after login, currentUid and an empty blogUid both equal getLoginUid().